The album cards in the native ad row are inflated from the album grid item layout, but their captions don't follow the current skin's text colours. On some skins they are hard to read. They should be coloured like the captions on the album tab.

NativeAdController builds each card by inflating fragment_album_grid_item. It sets the width to 120dp via DensityUtil, hides music_item_menu, and returns the holder. Nothing themes the view, so the caption TextViews probably keep whatever colour the layout declares. The album tab's own items take the skin's colours, probably because they are passed through ThemeManager, and these cards skip that step. On a dark or light skin the text can then clash with the background.

The simplest fix is to call ThemeManager.getInstance().applyTheme(view) once, right after inflating. That styles the cards the same way the album tab is styled. I could instead pull the text colour from getCurrentTheme() and set it on each TextView, as WidgetStyleAdapter does for its single label. But that would copy styling rules that applyTheme already holds for this layout. Theming happens at creation time, so cards that are already showing probably won't change if the skin switches mid-session; that is worth checking. The same gap is being fixed for the widget style names, the colour grid's plus icon, and the dialog titles and messages in BaseDialog2. A test should inflate a card under a given skin and check that its captions use that skin's text colour, matching an album tab item.